The now-playing screen does not reliably survive being re-created, for example after a rotation or when the system restores it from saved state. The music and broadcast pages cannot be rebuilt by the framework on their own, so the screen can fail to come back. The re-created screen should come back with its pages laid out and still show the song that was playing. The existing test only checks the radio page inside a bare host activity, so it does not cover this real path.

Today `PlayMusicFragment` and `PlayBroadcastFragment` can only be built with constructors that take their page fragments: image, lyric and list for music, and image and list for broadcast. When the fragment manager restores fragments from saved state, it creates them through a public no-argument constructor. These two classes have none, so recreating the activity that hosts them probably fails at that point. The test `theRadioPageComesBackWhenItsScreenIsRecreated` hides this. It mounts `PlayRadioFragment` in a plain `FragmentActivity` and recreates that host, so it never recreates `PlayActivity` with its real pages.

I will give each of the two fragments a public no-argument constructor that calls the existing constructor with fresh page instances. That keeps the page order `initContent`, `openSongList` and `onPlayPageSelected` depend on (list, cover, lyric for music) and changes nothing for callers that pass pages in. Passing the pages through arguments or a factory would mean reworking every call site, and the pages are stateless enough to be built again. Other fragments on this screen may have the same problem, and that still needs a look.

The test should drive the real screen. It recreates the `screen` controller and takes the new activity. It finds the music view by its position in the support fragment manager's list, three entries from the end; I expect that to be the music fragment, but I should confirm it. It then waits until `show_playlist_listview` exists, pauses and resumes, and waits until the title reads "Morning Light". That pins down both points: the screen comes back without failing, and it reconnects to the song that is playing. The radio-only test, with its imports for `FragmentActivity`, `ViewPager` and the radio fragments, goes away.